The service-agreement link in the privacy dialog still calls the click aspect under its old names, `aspectOf` and `aroundViewClick`. The aspect now exposes `getInstance` and `aroundClick`, so this span needs to match if it is to build. It must keep the same click tracking and fallback behavior.

PrivacyRequestActivity$1 is the ClickableSpan behind the service-agreement link. In onClick it builds a JoinPoint. If the span is also a View.OnClickListener, it obtains the ViewClickAspect instance and passes a ServiceAgreementClickClosure, linked with flag 69648, to the aspect's around-advice. Otherwise it calls openServiceAgreement directly. The aspect's entry points are being renamed from aspectOf and aroundViewClick to getInstance and aroundClick, probably across the project. The sibling span for the privacy agreement and the activity's own click and inflate paths get the same rename, including LayoutInflaterAspect's aroundLayoutInflate.

I only swap the two call names. The closure arguments, the 69648 flag and the instanceof branch stay as they are. Adding a compatibility shim on the aspect would work too, but renaming the call sites keeps a single API. Other callers of the old names still need checking. A test should tap the link and confirm it opens the agreement both with and without the listener interface, and that the aspect records the click once.